The presenters that make network calls each name the result of their RxJava chain differently before passing it to addSubscription. Examples are subscribe, subscribeWith, suggestion, addRecommendBookListObser, loadSplashADInfo and setReadFavor. Some of these read like method names or repeat the method they sit in, so the code is harder to scan and copy. The wanted outcome is one neutral name for that local in every method of this kind, across the login, suggestion, single-topic and splash presenters. Request behaviour, callbacks and subscription tracking must stay exactly the same.

In HRLoginPresenter, three methods build a chain on RetrofitManager.defaultService(): the message-code login, getImgVerifyCode, and the tourist login. Each ends in subscribeWith(consumer { ... }) and hands the result to addSubscription. The local holding that result is called subscribe in the first method and subscribeWith in the other two. Those names shadow the RxJava operators they come from, and a reader has to pause to see they are only values. The other presenters have the same pattern with more names. Some mirror the enclosing method, like loadSplashADInfo and setReadFavor. One is a truncated word, addRecommendBookListObser.

I'll rename each of these locals to observer. subscribeWith returns the observer it was given, so the name describes the value, and it reads the same in every presenter. I considered a method-specific name for each local instead. That would bring back the naming drift I'm removing. The variable is used once, right after it is created, so a descriptive name adds nothing. I also considered inlining the chain straight into addSubscription. That would make the long chains with flatMap and map harder to read, and the pattern would differ from the rest of the codebase.

The variable is method-local and used on one line. The one edge case is a clash with another local or parameter called observer in the same method. None of these methods has one. The chains, consumers, mRootView callbacks and the addSubscription calls themselves stay untouched. This is a pure rename, so no new test is needed. Compiling the project and checking that login, image verification code, suggestion submission, recommended list and splash flows still reach their callbacks is enough.